The single-value setters for the list properties of this execution plan node (executionNodes, columns, children, requiredVariableInputs) cast the incoming value to the list's element type before wrapping it in a list. The value probably already has that type, so the cast only adds noise and warnings. Remove it across the execution plan classes without changing what the setters store.

In the else branch, each setter assigns `val == null ? Lists.mutable.empty() : Lists.mutable.with((ElementType) val)`. The setter's parameter is probably declared as that same element type, such as ExecutionNode, SQLResultColumn, RelationalGraphFetchExecutionNode or VariableInput. If so, the cast is a no-op and `Lists.mutable.with(val)` infers the same element type. I drop only the cast. I keep the `val == null` ternary as it is, even though other classes note that the null branch there is never taken. Removing that check is a separate logic change and falls outside this cleanup. Sibling classes need the same edit, including the `_xAdd` helpers that wrap the value with `Lists.immutable.with`. I also plan to inline the temporary iterable locals in the validate loops of a related class, since each is read once.

One risk: if any setter declares its parameter as a wider type than the element, dropping the cast changes the inferred list type. The compiler should reject the assignment, so every touched setter's signature still needs a look and the build needs to pass. Behaviour must not change. A test should pin down that passing a non-null value gives a one-element list holding that same instance, and that the existing paths through these setters still produce the same lists.